Every Robolectric test overrides the application with a bare Android `Application`, not the one the project itself configures. So the tests never run under the app's real startup. The suites should run with the project's configured application, with no per-class override to keep in sync.

Right now `ChatActivityTest` is annotated with `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` for the test. It ignores whatever application the manifest or shared Robolectric configuration names. The same annotation is copied into many test classes: `AllAppActivityTest`, `ChatDBUtilTest`, `SearchActivityTest`, `CreateGroupChatActivityTest` and others. I want each of them to fall back to Robolectric's default resolution. Pointing every annotation at a different class would still leave one copy per file. Dropping the annotation leaves the choice in one place. That also frees the `Application` and `Config` imports, which then go unused.

The risk is that the real application's startup probably does work these tests never needed before. I still need to check what its `onCreate` touches under Robolectric. A failure there would show up in every test class at once.

A test should confirm that `ChatActivityTest` still behaves as described. The colleague's message appears, and text typed and sent with the send button reaches the colleague. Ideally a test also checks that `RuntimeEnvironment.getApplication()` is the configured application class.